When a user taps the "update profile" prompt in the navigation drawer, the app marks the prompt hidden, logs an analytics event and opens the profile editor. These steps do not stay tied to the tap. Later, whenever the header info changes, such as after a profile save or a data refresh, the app repeats all three: it writes the hide time again, logs another event and navigates to the profile editor again with no tap. One tap should act exactly once, using the header info current at the time of the tap.

Right now the profileClicked branch in GetDrawerUiStateUseCase launches a coroutine in the shared scope that runs headerInfoFlow.collectLatest. That collection never finishes while the scope is alive. Each emission runs setUpdateInfoLastHiddenAsync, the "Update Profile" log and the EditProfile navigation again. collectLatest can also cancel a block that is still running when a newer value arrives, so the behaviour depends on timing. Each tap also starts another collector, so several taps pile up and each later emission then navigates several times.

The fix is to read the current value with first() and then run the steps once, in order. I keep the same scope.launch, since reading the flow suspends. I don't want to use take(1) with a collector, or cancel a job I keep track of, because first() says "one value, once" directly and returns after a single read. The dismiss branch doesn't collect the flow, so it stays as it is. The analytics payload also stays the same, with the string form of profileClicked under one event name.

DrawerUseCase's onUpdateClicked has the same collectLatest problem, so it gets the same treatment with headerInfoFlow.first(). If headerInfoFlow never emits and never completes, first() suspends until the scope is cancelled, and nothing happens. That matches today's behaviour for a flow that never emits, but a flow that completes without emitting makes first() throw NoSuchElementException, where collectLatest just returned. A test should use a flow that emits twice after one click. It should check exactly one hide write, one log event and one navigation, using the first HeaderInfo's unit number, household and individual UUIDs. A second test should show that two clicks give exactly two navigations.